ConfigFactory starts git on its own with a hand-written ProcessBuilder loop, apart from the shared executor that runs git elsewhere. So finding the executable, setting up the environment, cancelling, logging and masking hidden arguments can all behave differently depending on which path ran git. In particular, a bare name like "git" is never resolved against PATH before use. I want the version check and runGit to use the same shared execution path while keeping their current signatures. Callers should still get the version string, streamed output, exit codes, cancellation through the progress monitor, and masked arguments in the debug log.

Right now getVersion starts "git --version" itself. It reads the merged output and strips the "git version " prefix. It turns an IOException, an interruption or a missing prefix into NotInstalledException. runGit builds its own command list and logs it with hideCommand masked. It sets up the environment through setupEnvironment and starts three helper threads: one for stderr, one feeding stdin, and one for stdout or the line consumer. It then polls waitFor every 100 ms and destroys the process if the progress monitor reports cancellation. All of this duplicates what the shared git executor and ProcessRunner already do, and ProcessRunner now accepts a directory, an environment modifier, input, an error sink and a process handle.

My plan is to give ConfigFactory one executable object, built once in the constructor. It gets the resolved path, a DaemonExecutor, ProcessHandle::new as the handle factory, and a no-op hook. getVersion just asks it for the version. A null answer becomes NotInstalledException with the message "'<path>' is not a Git executable.", so the caller-facing contract stays the same. I prefer this over keeping the old loop and patching it. If I left it, cancellation and environment handling would keep drifting from the shared path.

For runGit, I wrap the line consumer in a DefaultStreams.LineStream when one is given, and otherwise pass stdout straight through. Cancellation moves into the protocol flags: I take the given flags, or an empty ProtocolFlags when there are none, and chain orStoppedBy(progressMonitor::isCancelled). That way the executor's own stop mechanism handles it, and there is no polling loop here. The executor's log callback receives the directory and the arguments. I apply the same hideCommand masking there so hidden text never reaches the debug log. After execute returns I close the output I handed over and stderr, and an IOException now becomes a GitException. The trailing update-index refresh keeps its recursive call as before, with the original flags and the same monitor.

Resolving the executable needs care. If the configured path has a parent directory, I use it as an absolute path. A bare name means walking PATH, split on File.pathSeparator. On Windows I try the name with ".exe" first and then the plain name. A candidate must be a regular file and executable. If PATH is unset or nothing matches, the result is null. That null has to end in the NotInstalledException above rather than a crash, and I still need to check that the executable class reports null instead of throwing.

There are behaviour shifts I need to check. Cancellation used to throw "git <name> was cancelled." Now the outcome depends on how the executor treats a stopped command, and ProcessRunner's handle note suggests it returns the exit code. Callers that relied on the exception need a look. A failure to start git used to be NotInstalledException and now depends on the executor. When a line consumer is given, the caller's stdout is no longer the stream being closed. I also need to confirm whether setupEnvironment is still used anywhere, or whether the handle's configureEnv replaces it.

Tests should pin down several things. getVersion on a nonexistent path must throw NotInstalledException. A bare "git" should be found through PATH, including the ".exe" form on Windows. A monitor that reports cancellation must stop a long-running command. The line consumer should receive each output line. stdin content should reach git, and stderr should end up closed. Finally, a hideCommand value must appear masked in the debug log.